The PDF viewer screen misbehaves when a document can't be loaded. If the PDF fails to render, the viewer deletes the cached file and downloads it again, and it keeps doing so with no end if the file is bad. If the download itself fails, the progress dialog stays on screen and the user gets no feedback. When the reader view is reopened, old instances pile up in the layout. The share popup is also anchored to the wrong view. Errors should end cleanly with a visible message and no endless retrying. The share popup should appear where it belongs.

Right now the PDF view's onError handler calls downloadPdf("delete") every time rendering fails. That throws away the cached file and fetches it again. If the server keeps sending a file the renderer can't read, the fresh download fails to render too, and the cycle never stops. I want one retry per activity instance, and a boolean field is the simplest guard for that. A counter would let me allow more attempts, but one redownload is enough to recover from a corrupt cache. Anything beyond that is probably a bad source file, so I'd rather stop than keep using the network.

In downloadPdf, dialogUtils.show() runs before the download starts. The comment says the dialog is dismissed only in the success callback, and onDownloadFailed is empty. A failed download leaves the spinner up for good. I'll dismiss the dialog and show a short toast, "下载失败". The download callbacks probably fire on a background thread, so I'll post both through runOnUiThread. I'll also update the comment so it mentions both callbacks.

openTbs builds a new TbsReaderView each time it is called, and it probably adds that view into the R.id.pdf container. A second call would stack a second reader on top of the first. Before creating the new one, I'll remove the existing mTbsReaderView from that container when it isn't null. In the click handler, showAtLocation is given `view`. That is probably a field and not the clicked view `v`. The popup should anchor to `v`, so I'll switch it. I still need to check that `v` is the onClick parameter name in that method.

For testing, a test should feed a file that always fails to render. It should confirm that exactly one redownload happens and that nothing follows it. Another test should force a download failure and check that the dialog is gone and the toast shows. Calling openTbs twice should leave a single reader view in the container. Tapping share should open the popup at the bottom of the tapped view's window. I'll leave the hidden Weibo entry as it is.